The root-detection checks in the login security handler compare the device's root state against a constant that lives on a class named FavouritesActivity. That name has nothing to do with root status, which makes the root-control logic confusing to read and easy to break. The root states should sit under a name that says what they are, with the same blocking and warning behaviour as now.

LoginSecurityCheckHandler reads GBApplication.getFavouritesState() and compares it with FavouritesActivity.ROOTED. When the device is rooted and getAuthMode() returns 1, it shows a dialog whose only button is logout. When the mode is 2, it shows a warning that lets the user continue or log out. Any other combination moves on without a dialog. The logic is correct. The problem is the name: the enum holding the root states is called FavouritesActivity, which suggests a screen, so every reader has to work out that it is really a root-status type. The same constant is used in BaseLoginActivity, ChangePasswordActivity and SecurityPopUpActivity to gate token activation. Those files are also getting other confusingly named helpers cleaned up, such as the typeface loader, the screenshot header mode and the event sender.

I am renaming the type to RootStatus and updating the import and both comparisons here, not adding a second alias, so there is only one name for the states. I am leaving getFavouritesState() alone for now, because renaming it touches GBApplication and every caller. Any remaining references to FavouritesActivity elsewhere in the project still need a look so the build compiles. Behaviour must stay the same. A test should confirm that a rooted device gets the blocking dialog under mode 1, the warning dialog under mode 2, and no dialog otherwise.